Photos taken through the camera GL surface view come back upside down. The bitmap delivered to the picture callback is vertically mirrored compared with what the preview shows. Captured pictures should match the on-screen orientation so callers don't have to correct them.

Right now the capture path calls glReadPixels on the draw viewport into a buffer, copies that buffer straight into an ARGB_8888 Bitmap and hands it to callback.takePictureOK. OpenGL returns rows starting from the bottom-left origin, while Bitmap expects the first row at the top. So the image ends up flipped vertically. A horizontal mirror is not involved, so only the Y axis needs correcting.

I plan to build a Matrix with preScale(1, -1), create a new bitmap from the original through that matrix, recycle the intermediate and pass the flipped one to the callback. Reversing rows by hand inside the ByteBuffer would avoid a second allocation, but the matrix approach is short and clear. Since nothing else holds the first bitmap, recycling it is fine. A test should check that a known top-row color in the rendered frame shows up at row zero of the delivered bitmap, and that the width and height are unchanged.